The connection check in the Sigillaria fence block keeps its two intermediate results in locals called flag and flag1, which say nothing about what they hold. Give them names that state their meaning, with the fence's connection behaviour left exactly as it is.

In func_220111_a the fence decides whether to join a neighbour. flag is true when the neighbour is a FenceBlock whose material matches field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return value is (not excluded by func_220073_a and checkattach) or flag or flag1. The comments above each line already explain the meaning, so the names are the weak point. I'll rename them to sameMaterialFence and fittingGate. These match the names I'm using in the Lepidodendron fence, which has the same logic.

This is purely a rename. The expression order and the operator precedence stay untouched, so && still binds tighter than ||. That means a same-material fence or a fitting gate joins even when checkattach is false. A test should check that connections are unchanged for the same-material fence, different-material fence, gate, and solid-block cases.